The email field in the login form no longer writes what the user types back into the view model. The binding still expects the old login view model shape. Typed emails must reach the current login view model's email state so that login works again.

Today the inverse-binding listener for emailInput in LoginFormBinding reads the text and treats the bound view model as a BaseLoginViewModel. It then writes the value into getState().getMessageState(). The screen's view model is now probably a SocialViewModel, and it keeps the email field state under getEmailState(). So the old path either does not compile or writes to the wrong LiveData.

I'll keep the listener as it is, a null check on the view model and a null check on the MutableLiveData before setValue. I'll only swap the import, the local type and the accessor. The profile bindings are moving the same way, reading field state through getMessageState() instead of a raw text member, so using getMessageState() here keeps things consistent. Still to check: the viewModel field's declared type in LoginEmailBinding, and any other generated bindings that reference BaseLoginViewModel. A test should confirm that text typed into emailInput ends up in getEmailState().getMessageState(), and that a null view model does not crash.